The string representation of `NewAccount` prints the account's password verbatim next to every other field. Wherever these objects are printed or logged, the real password text shows up. I want `toString` to hide the password value while keeping the rest of its output as it is today.

Right now `toString` concatenates every field in declaration order, starting with `id`. The password is included as `password='` plus the raw value plus a closing quote. An unset String field prints as the text null, and the method's comment says so. The cause is simply that the password is treated like any other field.

I'll keep the field in the output so the format stays the same, and replace its value with a fixed mask of four asterisks. Dropping the field entirely would lose a useful signal, which is whether a password has been set at all. So a null password still prints as null inside the quotes. An empty string counts as set and gets masked too. The fixed-length mask avoids giving away the password's length. The comment above the method needs a note that the password is masked.

A test should check three things. A non-null password never appears in the output and `****` does. A null password still renders as 'null'. The surrounding fields, such as email and telefono, print as before. It's probably worth checking whether any caller parses this string, but it likely only feeds logs and debugging.